The test suite repeats small chores inline. Tests spell out fully qualified names such as the StatEnum type inside assertions, and several tests each cast a view to a TextView to read its text. This makes tests noisy and the helpers inconsistent. Tidy this so tests read cleanly and share one way of reading text.

In PlayFlowTest, the NB_RUNS assertion writes com.dorrivan.logic.enu.StatEnum in full, while Level and Mode from the same package are imported normally. I am importing StatEnum and using the short name. The check itself stays the same: one run recorded for Mode.TEN_TRIES. The same clean-up applies to reading text from views. AppTestBase only has text(Activity, int). So HistoryOfRunsTest keeps its own private text(View, int), and ResultsTest casts android.widget.TextView inline.

I am adding a protected text(View, int) to the base class. The Activity version will call it through the window's decor view, so there is one code path and its behaviour does not change. The private copy in HistoryOfRunsTest then has to go, because the base class now provides the same helper. ResultsTest should call text(wrong, R.id.real_answer). Nothing in the product changes, so no new test is needed. The existing tests passing unchanged is the check.